Both the password check and the password save need the old lock turned into a LockscreenCredential of the user's current kind: PIN if the lock is a PIN, otherwise password, with empty text meaning none. Today each path works this out on its own, in two copies of the same reflection code that can drift apart. If they ever disagree, a check could pass while the save rejects the same old credential. Both paths should share one rule. Separately, the fingerprint footer still calls a redundant alias for the unlock cache, and that alias should go.

In LockUtils, the Android 15 credential check and saveLockPassword each build a credential of the user's stored type by hand. Each one reflects getCredentialTypeForUser for the user, reads the CREDENTIAL_TYPE_PIN field, and picks createPinOrNone or createPasswordOrNone to wrap the text. The check wraps para. The save wraps the old header so it can pass it as the saved credential to setLockCredential. The code is the same in both places. That is the whole problem: the two paths must agree on how the existing lock is represented, and nothing keeps them in step.

I'll move this into one private method on LockUtils. It takes the LockscreenCredential class, the text and the user id, and returns the credential. It declares throws Exception, because both callers already run inside reflective try blocks; saveLockPassword, for example, logs any exception. I keep the class as a parameter instead of looking it up again inside the method, since each caller already has it. I'm not tying this to the new-credential side of the save, which picks createPin or createPassword from the password quality. That answers a different question: what the user is choosing now, not what is stored.

The method takes a String. In the check path I hand it password instead of para. I need to confirm that para was just the same text, so the check still compares exactly what the caller entered. The behaviour should hold. A user whose type equals CREDENTIAL_TYPE_PIN gets a PIN. Every other type falls through to a password, as before. Null or empty text gives a none credential, because of the OrNone factories. The type is still read for the given userId, which comes from getCurrentUser in the check path.

In the footer, onStateChange should call isUnLockCache directly, and isLockScreenUnlockCache can be deleted from FingerprintCtrl. I'll also correct the getErrorMessage comment to name FAIL and CAPTURE_FAIL, the states where the footer actually shows the hint. A test should pin down three cases: a PIN user gets a PIN credential, a password user gets a password credential, and empty text gives none. It should also show that the check and the save produce the same kind of credential for the same user and text.